The protobuf builder classes for the map API messages do not compile. Take the Common builder as an example. Its parsing entry points (the overrides a, b and c, which all take a CodedInputStream and an ExtensionRegistryLite) delegate to a private mergeFrom. That method reads from the stream, and the stream reads can throw a checked IOException, but nothing declares it. The same problem shows up in the other message builders, such as POI, RGC request, item and response, and the search result. These classes need to build cleanly again, and parse failures must still reach callers as IOException.

At present, CommonProtoBuf$Common$Builder overrides a, b and c, which all take a CodedInputStream and an ExtensionRegistryLite. Each one just returns mergeFrom(input, extensionRegistry). The private mergeFrom sets up an UnknownFieldSet$Builder from c and then loops over the input. Reads on a CodedInputStream are probably declared to throw IOException. Neither mergeFrom nor the three overrides declares that, so javac rejects the file with an unreported checked exception. The sibling builders (POI, RGCRequest, RGCItem, RGCResponse and SearchResult) follow the same pattern, so they fail the same way.

I could catch the exception inside mergeFrom and wrap it or swallow it. That would hide real parse errors and would probably differ from what the protobuf builder interfaces expect. The overridden methods in AbstractMessage$Builder, AbstractMessageLite$Builder and MessageLite$Builder most likely already declare IOException, because an override can only throw what the parent allows. So the right fix is to add "throws IOException" to mergeFrom and to a, b and c, and to import java.io.IOException. The body of the parsing loop stays exactly as it is.

Every builder with this shape needs the same edit, including ones beyond the classes named here, so I still need to check the rest of the package for similar mergeFrom or mergeFromStream helpers. Callers of a, b or c outside the builders may then need to handle or declare IOException, and that should be checked too. The main test is that the whole package compiles. Beyond that, a test should feed a truncated or malformed stream into a builder and confirm that an IOException reaches the caller, and it should confirm that well-formed input still parses to the same fields as before.